On a product's detail page, a signed-out user who taps 添加收藏 (add to favourites) or 去评论 (go comment) does not get sent to the sign-in screen. Both actions need an account, so the tap goes nowhere and the user is left without any hint of what to do next. Both buttons should open the login screen when no one is signed in. This should hold no matter how the page checks login state, and a test should fix this behaviour in place.

In UserUtils, isLogin(Context) and isLoggedIn(Context) both just return the bare isLogin() status. isUserLogin(boolean goLogin) ignores its flag entirely. Those context-taking overloads and that flag look like they exist to send the user to sign in when no one is signed in. Right now they only report a boolean. The collect and comment handlers on the detail page probably rely on one of these, so a signed-out tap silently does nothing.

The fix belongs in UserUtils, not in each screen. I'll route isLogin(Context) and isLoggedIn(Context) through checkLogin(context), which opens the login page when the user is signed out. isUserLogin(true) will do the same using App.getAppContext(), and isUserLogin(false) keeps its plain status check. Because that path starts an activity from an application context, startLogin has to add FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity; otherwise the start fails. Fixing the helpers means every caller that already passes a context or goLogin gets the behaviour, not just this page. I should still check that no caller uses these overloads purely as a silent query. Any such caller would now open the login screen unexpectedly.

For the test, I'll open product "102" signed out and wait until tv_bottom_like starts with "添加收藏" and "去评论" is visible. Then I tap each one with UserTaps and assert that the next started activity's component is cn.zaldemex.p.activity.mine.LoginActivity. I'll also extend the class comment to state this rule.